Renaming a power strip's outlets breaks if the screen rotates while the rename dialog is open. The recreated view asks the view model to set itself up again, and the app crashes instead of letting the user finish the rename. Renaming should keep working across rotation.

RenamePowerStripDeviceViewModel.initialize loads the stored outlet names through onDeviceChange. It then adds outletName1 through outletName4 as sources of the isFormFillOut MediatorLiveData. The view model outlives a configuration change, but the recreated view calls initialize again. The second addSource of the same LiveData, with a fresh observer lambda, makes MediatorLiveData throw. Removing and re-adding the sources is a more involved alternative. So is moving setup into the constructor, which can't work because the device is only known from the view. I'll guard initialize with a private initialized flag so it runs once per instance. An edge case is that a rotation now keeps whatever the user has typed rather than reloading names from the device, which I think is what a user would want.

The test I'm adding to DeviceFeatureJobsTest seeds a pwrstrip-4 device with outlet_names "A;B;C;D". It uses the existing renameAfterTurning helper to open the editor via iv_edit_power_strip, rotate, and change outlet 1 from "A" to "TV". Then it asserts the stored value is "TV;B;C;D", which shows the other names survive and the save lands.